The Tab1, Tab2 and welcomepage tests each contain a near-identical copy of the same checks. One builds an options menu, picks the about item, expects a dialog titled "关于", then picks exit and expects the screen to finish. The other presses a view and compares its background resource while down and after release. Only the ids differ between copies. I want each test reduced to a one-line statement of what it expects, so a fix to a check is made once for all screens.

Today the shared `press` helper in welcomepageTest dispatches ACTION_DOWN and ACTION_UP and returns an int array of the two background resource ids. Every caller then writes two assertEquals against array slots, which is noisy, and the comparison itself gets repeated. The menu check has no helper at all, so Tab1Test, Tab2Test and welcomepageTest each build their own RoboMenu, call onCreateOptionsMenu, select the about item, read ShadowAlertDialog's latest dialog title, select exit and check isFinishing. I'll move the assertions into the helpers: `press` becomes `assertPressedLook(view, pressed, released)`, asserting inside. A new `assertMenuAboutThenExit(Activity, aboutId, exitId)` holds the menu sequence, typed on Activity so all three screens fit.

The item ids must stay parameters rather than be hardcoded. Tab1 uses Menu.FIRST and Menu.FIRST + 1, while Tab2 and welcomepage use 1 and 2. Menu.FIRST is probably 1 too, but I'll pass each test's own constants unchanged rather than rely on that. Once RoboMenu is no longer used directly, the tab tests drop their import of it; their ShadowAlertDialog import may be unused afterwards and still needs a look. welcomepageTest needs android.app.Activity imported. Each test still checks what it did before: the about title "关于", finishing on exit, and the pressed and released drawables for vegok/vegsp, urweightok/sportsp and food/sport.